The UI tests choose spinner items with a plain setSelection call on the shown spinner. Under Robolectric that call fires the app's item-selected listener at once, and the layout fires it again later. One test already hit this: its courses loaded twice. A person's tap calls the listener once, so tests can pass or fail for the wrong reasons. All tests should choose spinner items in the same single-notification way, and still only on spinners that are shown.

Right now every test that picks from a spinner, in MyTutorsTest and several other test classes, calls Screens.shown(spinner).setSelection(n). Robolectric's one-argument setSelection calls the listener right away, and the layout pass calls it again. Only TutorCurriculumTest works around this, by calling setSelection(1, false) with a comment explaining why. Everywhere else the listener runs twice. That probably means duplicate loads or server writes that a real tap would not make, and any assertion that counts rows or waits on a state could be hiding this.

Rather than copy the two-argument call and its comment into each test, I'll add a pick(Spinner, int) helper to Screens, next to tap and type. It checks that the spinner is shown and calls setSelection(position, false), so the why lives in one place. Screens then needs the Spinner import. Call sites that pass findViewById results can drop their casts, because the return type is inferred as Spinner. In MyTutorsTest that covers both spHours choices, the second in the edit flow. The existing waits must still hold: the filtered rvActive count of one, the schedule rows, and the stored SessionLength2 of "1.5" after choosing item 1.